ContactInfoFragment is written against unclear short method names: it overrides A0, E0 and X0, and it calls H1, B, D, androidx.databinding.f.d and binding.s(). Nobody can tell at a glance which lifecycle step or helper each one is. The rest of the CRM UI fragments are moving to the standard AndroidX Fragment and data-binding API names. This fragment should do the same, so that its creation, view inflation, resume behaviour, argument handling and dial and email actions read and behave as ordinary Fragment code. Behaviour should stay the same: the contact, the binding, the rebind on resume, and tap-to-dial and long-press-to-email.

Right now the fragment's newInstance puts the contact into a Bundle and hands it over through H1. A0 reads the bundle back through B() and only adopts the stored contact when none has been set yet. E0 inflates fragment_contact_tab_info through androidx.databinding.f.d, sets the presenter and returns binding.s(). X0 calls bindContact again, and the click handlers pass D() as the context for dialing and emailing. These names are unreadable. If the base class follows the standard Fragment API, they probably also don't line up with the hooks the framework actually calls, so I want the real names throughout.

I map each one to its AndroidX meaning: H1 becomes setArguments, A0 becomes onCreate, B() becomes getArguments(), E0 becomes onCreateView, X0 becomes onResume, and D() becomes getContext(). For inflation I use DataBindingUtil.inflate and binding.getRoot(), which needs an androidx.databinding.DataBindingUtil import. I could keep thin wrappers with the old names, but that leaves two vocabularies side by side. The sibling fragments (LeadDocumentsFragment, DashboardPresenter, ActivitiesFragment) are being converted the same way, so a straight rename keeps everything consistent. BaseFragment still needs a look to confirm that it exposes onCreate, onCreateView and onResume as overridable and that the super calls reach the right place.

The logic itself stays as it is. The contact == null guard in onCreate still keeps a contact that arrived through onEntitySelected before creation. onResume still rebinds for the case where the contact came before the binding existed. The tap still dials and the long press still emails the same value. A test should check four things. First, newInstance stores the contact under ARG_CONTACT and onCreate picks it up. Second, a contact set earlier through onEntitySelected is not overwritten. Third, onCreateView returns the binding's root with the presenter set. Fourth, resuming triggers bindContact.